The activity spec popup crashes when the spec-list request or the follow-up submit request comes back without a parsed body, for example on a server error. It should not crash in that case. Also, a selection from an earlier load should not carry over when specs are reloaded.

In the spec-list callback, `onResponse` reads `response.body()` and calls `getCode()` on it right away. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException and takes the popup down with it. The nested `DefultCallBackBean` callback does the same thing when it calls `getMsg()` for the toast. I'm adding a null check in both places rather than wrapping the calls in try/catch, because a missing body is an expected outcome and not an exceptional one. With no body, the submit callback just shows no toast.

When new spec data arrives, `data` gets replaced, but `keyInt` still holds whatever it was set to before. It is probably the index of the chosen spec, so an old value could point at the wrong entry in the new list. I'm resetting it to -1 as soon as `data` is assigned. Tests should check that a null body in either callback does not crash, and that `keyInt` is -1 after a successful reload.